The DRM helper declares its logger with an unclear type, h.c.b_2, and logs through single-letter methods such as e(). That makes the code hard to read and maintain. It should use the standard SLF4J Logger type and its readable warn-level call, with unchanged logging behavior.

Right now DrmHelper stores its logger in a static field typed h.c.b_2, obtained from h.c.c_2.i(DrmHelper.class). When one of the DRM HTTP headers has a null key or value, the loop skips it and logs the skip through logger.e(...). The names give a reader no clue which logging API this is or what level e() means. The other data sources and converters take the same shape, so I'm moving them all together. Across those classes the calls map consistently: e and a become warn, and g becomes error. Here the skipped-header message becomes a warn.

I'll retype the field as org.slf4j.Logger and keep the h.c.c_2.i(...) factory, since swapping the factory is a separate step. That only compiles if i() returns something assignable to org.slf4j.Logger. I probably need to check the factory's declared return type. DrmLoggerKt also changes its Lazy and getter types to Logger, so callers of getLogger() need a look. A test should check that a null header value is skipped, the non-null headers are still set on drmCallback, and a warning is logged.